Several test classes each carry their own loop for fishing the PlayerService intent out of the started-services queue, and the copies disagree. Some filter only on a non-null component, and some crash when the queue runs dry. I want one shared, consistent way to get the next player start, returning null when none was started.

In this browse test, after tapping a song, I loop on getNextStartedService until an intent's component class name equals PlayerService. Play services binds its own intents, so a plain first-pick is wrong. The loop never checks for a null intent, though. If the app never started the player, play.getComponent() throws a NullPointerException instead of giving a clear failure. The same idea is copied in PlayerTest (started()), MyPlaylistsTest and FrameTest. FrameTest's version only skips intents with a null component, so it would accept any explicit service intent, not just PlayerService.

I am moving the null-tolerant, class-name-matching loop from PlayerTest into AppHost as a static helper, because the tests already lean on AppHost for idling and waiting. Each test then calls it, and the PlayerService import drops from this file and MyPlaylistsTest. The tests that assert null (FrameTest after destroy, PlayerTest before the delay runs out) must still pass, and the ones that read extras such as player_current_index must still get the player's own intent.